On the language selection screen, the language list runs down past the point where the label below it (lbllingua) begins, so the two overlap and part of the list or the label is hidden. The list should end exactly where that label starts. It should keep its full width and its current top edge.

The list `listalingua` is added to the activity with a top of 4% of the height and a height of 74%. `AddView` takes a height, not a bottom coordinate, so the list actually ends at 78% of the activity height. The old comment repeats that 78% end. The label `lbllingua` starts at 74%, which leaves a band of 4% where the list covers it. The cause is a height value that was probably read as a bottom edge. The fix is to make the height 70%, so that 4 plus 70 lands on 74%.

I could also move the label down to 78%. That would change the layout below the list, and the label's own placement probably still needs a look before I rely on it. Shrinking the list only affects the list's own visible area. The inner panel (`pnl1`) that holds the rows scrolls, so a shorter viewport just shows fewer rows at once and loses no content. The top, left and width stay as they are. I'll also fix the comment so it names the 74% end and the label it meets. A check should confirm that the list's bottom equals the label's top on a few screen heights. Both values go through `PerYToCurrent`, so rounding may leave a one-pixel difference, and the check should allow for that.